The animal screens test adds a disease to a dog through its care screen. It checks what gets sent and that the care list has one entry. It never checks that the disease then shows up where a user would look for it on that dog. That is the dog's own diseases screen and its detail screen. A regression could file the disease under the wrong animal or drop its name in those views, and the test would still pass. The test should confirm that, from the dog's row, the disease appears under its name in both places.

Right now the test in AnimalesTest creates the dog and opens its care flow. It adds two care tasks and a "Leishmaniosis" disease. It asserts that the sent JSON has two tasks and that the first disease is named "Leishmaniosis". It also checks that the lvCuidadoAnimal list has one item. Then it goes straight on to deleting the animal. That only proves the disease was recorded as part of the care entry. It says nothing about whether the dog's other screens read it back. A mismatch in how those screens look up the animal, or a wrong field bound into the row text, would go unnoticed.

I want to extend the same test instead of writing a new one. The state I need already exists just before the delete step, and setting up a dog, care entry and disease again would only repeat the existing steps. From the first row of the list I tap it and pick lay_dialog_animales_enfermedad in the dialog. I follow to EnfermedadesAnimalesActivity and read row 0 of lvEnfermedadAnimal. Its title should be "Leishmaniosis" and its subtitle "Enfermedad activa: Leishmaniosis". Then I tap the row again, choose lay_dialog_animal_detalle, and open DetalleAnimalActivity. There I read the first child of lay_detalle_animal_cuidados_repetitivos_add. That container seems to hold the disease lines even though its id speaks of repetitive care, which I should double-check. Its first child's first TextView should carry the same "Enfermedad activa: Leishmaniosis" text.

I need View and ViewGroup imports plus the EnfermedadesAnimalesActivity import. The detail check depends on the layout nesting, a ViewGroup whose child 0 is the TextView, so I should confirm how the detail screen builds those rows before relying on the casts. Both checks must run before the deletion, and each must reopen the row dialog first. The earlier dialog is consumed when it navigates away, so ShadowDialog.getLatestDialog() has to refer to the fresh one.